In the apartment style list, if a load-more request fails, the page number has already moved on. The next load-more then skips a page, and those styles never appear. The page should advance only when a reply actually arrives, so a retry asks for the same page again.

Right now `loadMore` sets `loadMode` to 1, increments `currentPage` and then calls `requestStyleList` with it. The counter moves forward before we know the request worked. If the call errors out or never comes back, `currentPage` still points one page further, and the following load-more jumps past the missing page. The comment on `loadMore` even says the page is advanced before the request goes out.

I'll have `loadMore` request `currentPage + 1` without changing the field. Then I'll increment `currentPage` in `showApartStyles`, which is the callback that receives the list, when `loadMode` is 1. The increment sits right after `stopRefreshing()` and before the null checks on the response. So any delivered list reply counts, even one with empty data. Whatever error callback the view has will probably leave the counter alone now, which is what makes retries work. I should confirm that the refresh path still resets `currentPage` itself and does not depend on `loadMore`. A test should check two things: a failed load-more followed by a retry requests the same page, and a successful load-more moves `currentPage` forward by exactly one.